On a phone or tablet rotated to landscape, the main screen still treats the device as portrait, so landscape-specific behaviour never applies. The main screen should recognise when the device is actually in landscape orientation when its view is created, and lay itself out to match.

In onCreateView of MainFragment, the landscape field is always reset to false before the layout is chosen. Whatever the real orientation, later code that branches on landscape only ever sees portrait. The cause is simply the hard-coded value. Right below it, the method already takes a Context from the inflater and uses it for device checks such as isTouchscreenNonTv, so reading orientation from the inflater's context resources fits the existing pattern.

I'll compare getConfiguration().orientation against Configuration.ORIENTATION_LANDSCAPE, which needs the Configuration import. Any other value, including undefined or square, maps to false, which keeps today's behaviour as the fallback. The value is computed per view creation, so a rotation that recreates the view picks up the new value. Whether layouts and other uses of landscape, especially for TV, work once it can be true still needs a look. A test should create the view under a landscape configuration and check that landscape is true, and false under portrait.